When a shop item's imageName matches no drawable, the item grid still passes an invalid resource id to the image loader. Recycled tiles in the grid and list screens can also keep showing the previous item's picture. Tiles with no image should bind cleanly and appear blank. Every ad-creating tap also leaves the old interstitial undisposed.

ItemGridAdapter's bind looks up the drawable with getIdentifier and hands the result straight to the image loader. When no drawable has that name, the id is 0 and is passed anyway. CategoryListAdapter already skips the loader call when the id is 0, but it leaves a reused row's image as it was. ItemListAdapter does the same for an empty or unknown name. Guarding every call site would be one fix, but it would still leave stale pictures behind. So in the grid and category list I clear the image with setImageDrawable(null) when the id is 0. In ItemListAdapter I clear it up front, before either lookup branch, so both the empty-name case and the unknown-name case end up blank.

While I'm in these adapters, each tap builds a new InterstitialAd and drops the old one without destroying it. This happens in ItemClickListener, CategoryGridAdapter.loadAd and the ItemListAdapter click. I destroy the previous ad first when it is non-null, and I update the comments to match. For the test, I widen the existing category-list case into tilesWithoutDrawableStillBind. It also binds an ItemGridAdapter holder for the same item with an unknown name and asserts that GridItemViewHolder.image has no drawable.